The monthly booking-hours Excel export carries some leftover clutter that compiler and IDE warnings keep flagging. The routine that writes the subtotal row creates a calendar object and advances it by a day, but never reads it. The worksheet lookup also boxes the sheet number with the deprecated Integer constructor. The cleanup should clear these warnings and make the code easier to read. The generated workbook must stay exactly as it is: same subtotal formula, same sheet selection.

In setzeTeilergebnisse I fetch a Calendar through Calendar.getInstance() and, after setting the SUBTOTAL(9,G3:G…) formula on the cell, add one day to it. Nothing reads the calendar before or after that, and it is a local variable, so the add call changes nothing outside the method. It looks copied from a loop that walked through dates. I can delete both statements without changing any output. I still need to check whether Calendar is used anywhere else in the class before I drop its import. If it isn't, the compiler will only warn, so I can tidy that up too. The six empty cells and the formula cell stay exactly as they are.

The second spot is the worksheet lookup. Dispatch.call(worksheets, "Item", new Integer(aktuellesSheet)) uses a constructor that has been deprecated since Java 9. Passing aktuellesSheet directly lets autoboxing produce an Integer, which is most likely what the varargs Object parameter receives. That means JACOB should get the same Variant type and Excel's 1-based Item index behaves the same. Integer.valueOf would work as well, but plain autoboxing is shorter and just as clear. There is no logic to unit-test here. The check is to export a month and compare the workbook: the subtotal formula in column G and the activated sheet for page setup should be identical.